The helpers that change the onboarding success screen's state do not compile, so the continue, finish and reset events cannot be raised or cleared. They should set the right flags on the current state, so navigation after the success screen works.

Each helper is an extension on MutableStateFlow<PrivorioSuccessViewModelState> and calls kotlinx's update with a lambda that calls a bare copy(...). update takes a function from the current value to a new value, so the current state comes in as the lambda's parameter, it, not as a receiver. Inside the lambda, this is the flow itself, which has no copy method. The call probably fails to resolve, or at best does not act on the current state. The fix is to call copy on it, in updateContinueOnboarding, updateFinishOnboarding and updateResetEvents.

I keep update and do not switch to assigning value = value.copy(...), because update retries a compare-and-set and so stays atomic if two events race. Naming the lambda parameter would work just as well, but it is the smallest change. Other state-extension files that use the same pattern still need a look.

Tests should check three things. Continue sets only continueOnboarding. Finish sets only finishOnboarding. Reset clears both flags and leaves every other field unchanged.